Publishing a question with a start date misbehaves in several ways. A date with no "/" separators, or a non-numeric day or month, makes the click handler fail instead of showing the usual "enter a correct date" message. Day or month 0 slip past the range check. An hour such as 25:00 is silently read as 01:00. If the server refuses the publication, the user still sees "¡Publicación creada!". After some failures the send button stays disabled. Bad input should always produce the date error dialog, a refused request should say so, and the button should be usable again afterwards.

Right now the click handler splits `fechaInicSt` on "/" and calls `nextToken()` twice without checking. Text with fewer than two slash-separated parts throws an unchecked exception that the trailing `catch (ParseException e)` never sees. `Integer.parseInt` on the day or month can throw `NumberFormatException`, which that outer catch also misses; the `NumberFormatException` catch further in only wraps the later numeric parsing. Hour and minute come from the calendar filled by a lenient `SimpleDateFormat`, so 25:00 arrives as 01:00 and nothing downstream can tell. The guard `month<=12 && day<=31` has no lower bound.

I'll make both token reads return "" when the tokenizer is empty, so an odd string reaches `formato.parse` and fails there with a `ParseException`, as it does today for other malformed text. Then I'll widen the outer catch to `ParseException | NumberFormatException`. That way the existing error path, which re-enables `env_preg` and shows the dialog, covers non-numeric tokens too. For hour and minute I keep going with the same tokenizer and switch its delimiters to "/ :" with `nextToken(String)`. That call consumes the year, and the next two tokens are the hour and minute as typed. This is cheaper than a second tokenizer. Turning off leniency would also work, but it would change how the month-length checks behave, since they rely on the raw day and month. Whatever later validates hour and minute probably depends on getting the unrolled values, so that needs a look. The range check gains `month >= 1` and `day >= 1`.

After `loginService.execute(...).get()`, `dataPr` still holding "a" signals a refused or failed request. In that case I re-enable `env_preg` and show "No se ha podido crear la publicación" instead of the success text. The `InterruptedException` and `ExecutionException` branches also re-enable the button. The incremental-runtime copy of this class needs the same logic and updated comments.

Tests should check the following:
- "31/02/…" still produces the month-length error.
- "00/05/…" and "05/00/…" produce the range error.
- "abc" and "12/xx/2020 10:00" show the date dialog without crashing.
- "10/10/2030 25:00" passes 25 on as the hour.
- A server response that leaves `dataPr` as "a" shows the failure message with the button enabled.